Several screens (the share page, the coupon screens and the gift card list) build their MagicIndicator tabs with the same setup copied into each activity: grey titles that turn dark when selected, and a fixed-width underline in the main color. The copies have already drifted. The share page's underline has square ends, while the coupon and gift card tabs have rounded ones. These equal-width line tabs should come from one place, so every screen looks the same and a later style tweak only has to be made once.

Today each activity wires up its own tabs inline. ShareNewActivity creates a ColorTransitionPagerTitleView with color_999 as normal and tv_color_222 as selected, at 14px text size. It creates a LinePagerIndicator in MODE_EXACTLY with a 50 line width, a 22 y offset and main_color. It then feeds these, with the MagicIndicator and the ViewPager, into TabProxy.Builder with adjust mode on, and sets the title list. CouponActivity, CouponNewActivity and MyGiftCardListActivity repeat this almost word for word, in Java or Kotlin. The only difference is that those three also set a round radius of 5 on the indicator and ShareNewActivity does not. That gap is exactly how copies go wrong.

I could make a base class or add a preset to TabProxy.Builder. But these activities have different base classes (BaseActivity, BaseNetActivity, BaseNetDataBindingActivity), so a shared parent does not fit. Changing the builder's defaults could also affect other TabProxy users I haven't checked. A small static helper in the proxy package is simpler. It takes a Context, the MagicIndicator, the ViewPager and the title list, and returns the built TabProxy with titles already set. It is easy to call from both Java and Kotlin, and the callers keep their own tabProxy field. I'll include the 5 radius in the helper. So the share page's underline becomes rounded to match the others, which is the visible change here. Nothing else in the styling should move.

Each caller then drops its inline block and the imports that only served it: Color, TypedValue and the two magicindicator view classes. The MagicIndicator import stays where it is still used for the findViewById type argument. In ShareNewActivity the generic findViewById result is passed straight into the MagicIndicator parameter, so the old cast goes away. In the Kotlin callers the `?.setTitleList` calls disappear, because the helper sets the titles before returning. MyGiftCardListActivity still needs to call presenter.getMyCardTabList afterwards, as it does now.

This is a layout-level change and hard to unit test. A useful check is that each of the four screens still switches pages when a tab is tapped, that the titles match the adapter's titles, and that the underline has the same width, offset, color and rounded ends on all four.